The molecule sprites in the autoprotolysis magnifier screen set their anchor gravity with bare integers, 9 for the water and hydronium sprites and 8 for the second water and hydroxide sprites. Nobody reading the code can tell which edge each sprite is anchored to without looking up the bit layout. That matters here, because each pair is laid out to meet at a shared x coordinate. The values should read as named alignments, consistently with the other animation screens, and every sprite should stay exactly where it is on screen today.

In this activity, each grid cell builds eight BitmapAnimatable sprites for the forward and reverse autoprotolysis steps: h2oHin, h2o2Hin, h3oHin, acHin, h3oRueck, acRueck, h2oRueck and h2o2Rueck. Each one gets a position, a width with Float.NaN for the height, and a call to withGravity with either 9 or 8. The pattern is regular. The sprite on the left of a pair (the h2o and h3o drawables) gets 9. The sprite on the right (h2o_2 and oh) gets 8. The pairs are placed a few thousandths apart and then translated toward or away from each other by 0.005, so the anchor decides whether the molecules touch or overlap.

The trouble is readability, not behaviour. 9 and 8 are bit combinations, and you have to know the gravity encoding to see that the left molecule is anchored at its right edge and the right molecule at its left edge. Both are vertically centred. The companion activities read the same way. The HAc/H2O magnifier uses the identical 9/8 pattern. The neutralisation and hydrogen-bond screens use 10 for fully centred bitmaps, and the neutralisation screen uses 1 and 0 for right and left. Those are being moved to named constants at the same time, so leaving this file on raw numbers would make it the odd one out.

I am writing 9 as Animatable.GRAVITY_RIGHT | Animatable.GRAVITY_CENTER_VERTICAL and 8 as Animatable.GRAVITY_CENTER_VERTICAL. The left-edge case has no flag of its own; it is the default with no horizontal bit set. That matches how the neutralisation screen treats 0 as left. I considered adding a small helper or per-molecule factory like createClMolekuel in the neutralisation activity, which would also remove the repetition. But that changes the structure of the loop and mixes a refactor with what should be a plain rename. The builder's withGravity already takes an int, so OR-ing named flags keeps the call sites as they are.

The main edge case is making sure the constants really evaluate to the old numbers. The neutralisation screen replaces 1 with GRAVITY_RIGHT and 0 with GRAVITY_LEFT, which suggests RIGHT is 1 and LEFT is 0. Then 9 only works out if CENTER_VERTICAL is 8. I still need to confirm the actual values declared on Animatable, and check that BitmapAnimatable reads the same bits, before trusting that the output is identical. If CENTER_VERTICAL carried any horizontal bit, the right-hand molecules would shift. I also need to check that Animatable, not BitmapAnimatable, is the class the constants live on. The OnStartListener references already qualify with Animatable, so using the same prefix is consistent.

Nothing else in this file changes. Positions, sizes, translate distances, delays, draw-before and draw-after flags, and sound listeners stay as they are. The sibling activities get the same substitution. The HAc magnifier mirrors this one line for line, so its reverse-step sprites need the same mapping. The other screens go through BitmapAnimation's equivalent constants. Any remaining withGravity calls with bare numbers elsewhere in the project probably deserve the same treatment, and I will search for them.

For a test, the useful thing to pin down is that the named combinations equal the historic integers. That means asserting GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL equals 9 and GRAVITY_CENTER_VERTICAL equals 8, plus the centred and left/right values used elsewhere. Beyond that, a check that a BitmapAnimatable built with each gravity computes the same drawn rectangle as before would catch any mismatch in how the builder interprets the bits. A quick look at the magnifier screen should show the molecule pairs still meeting at the same points.